Generating a barcode image crashes when the background task is started with a barcode type. A call like execute(BarcodeType) passes the task an Object[] holding BarcodeType values, and this fails the cast to BarcodeType[]. The image should be produced and no ClassCastException should be thrown.

BarcodeImageTask extends the raw AsyncTask, so doInBackground receives Object[] params. It currently casts that array straight to BarcodeType[]. A cast on an array checks the array's runtime component type, not its elements. When the task is started with execute(BarcodeType), the array that arrives is probably a plain Object[], and the cast throws even though every element is a BarcodeType. The existing comment already notes this limit.

I could make the class generic as AsyncTask<BarcodeType, ...>, but that reaches into callers and other signatures. I could also take only params[0], but that would quietly change what createBitmap receives. Instead I copy the elements into a real BarcodeType[] with Arrays.copyOf and the array class, which keeps createBitmap's contract. An element of the wrong type will still fail, now as an ArrayStoreException. An empty array copies cleanly. A test should run the task with an Object[] of BarcodeType values and check that it returns a bitmap with no exception.